The entry tests stop short of the paths that matter most after sign-in. The splash test only checks that a logged-out user is sent to the log-in screen, never that a logged-in shop lands on the home screen. This includes a brand-new shop that has not entered its enterprise details yet. The WeChat test opens the bind-phone screen by hand instead of reaching it the way a real WeChat log-in does. It also never checks that a bound WeChat identity reaches the home screen, either right after binding or on a later log-in. These paths need coverage so regressions show up.

Right now the splash test logs nothing in. It starts SplashAct and asserts that the next activity is LoginAct with the "splash" extra. The WeChat part of the test clicks login_wx, checks the "not installed" toast, and then starts BindPhoneAct directly. After binding, it only waits for a non-empty "uid" in SPStaticUtils. That proves the account was stored but not that the user got anywhere. It never exercises LoginAct's reaction to the code WXEntryActivity hands on, which reaches LoginAct as an EventBus post tagged "wx_login".

I want the test to go through the real path. I will post "wx-user-1" under "wx_login" on EventBus.getDefault(), which is an identity no account holds yet. Then I wait for nextStarted to be BindPhoneAct and start it with that intent, so any extras LoginAct passes along are kept. After "绑定成功", I assert that LoginAct starts MainActivity and that "name" is the bound phone. Then I clear "uid" and post the same WeChat identity again, expecting MainActivity directly, since the identity is now bound. I prefer driving EventBus over calling a LoginAct method, because it is the same hand-off the real entry activity uses.

For the splash, I log in and restart SplashAct, expecting MainActivity. The shop is new, so its enterprise info is empty. LoginAct's enterprise lookup handles status 200 by reading enterprise.rows.entName. For a shop with no enterprise, rows is probably null, and that would throw. LoginAct needs a null check there, storing "entName" only when rows exists. I should also look at whether the splash and the home read enterprise data the same way. The tests should pin down that a shop without enterprise data still reaches the home screen. They should also show that a second WeChat log-in is recognised rather than sent to bind again.